Model and UI-state classes such as ExcursionFilter call an unclear helper, fg.g_2, for null checks on constructor parameters and for equality. Readers can't tell what these calls do. Switch to the standard Kotlin runtime null-check and equality helpers so the intent is obvious, and keep behaviour identical.

Right now ExcursionFilter's constructor calls fg.g_2.k(name, "name"), which is probably a non-null parameter check. Its equals calls fg.g_2.c to compare name and values. The pattern is the same in SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, the agreement events and QuotaConfirmationSuccessUiState. The names k and c tell nothing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the usual helpers for exactly this job, and the parameter name strings stay as they are.

Adding an import is all the setup needed. Where a file imports fg.g_2 directly, like SettingsUiState and LetterGroup, that import goes. I'm assuming g_2.c is null-safe equality and g_2.k throws on null. I still need to confirm that, including which exception type and message it throws, so the behaviour really stays the same. Other files probably use g_2 too and should get the same treatment. Tests should cover two cases. A null name must throw, naming the parameter "name". Two ExcursionFilters that differ only in values or count must compare unequal, and identical ones must compare equal.